Several test doc comments open with short codes such as "J1:", "D5:" or "K1:" that refer to an outside list of jobs. Without that list the codes mean nothing to a reader of the code. The comments should say what each test covers in plain words, with no code prefix.

In the leave-request test class, the class Javadoc and the leave-balance test's Javadoc each start with "J1". The same habit runs through the other test classes: D5 on the search tests, E2 on the user search, I1, I4 and I7 on the shift and availability tests, C6 on SCORM, D1 on the feed category filter, K1 and K2 on the LMS course list, and L5 on the expired-QR test. Those codes point at a numbering that lives outside the code, so they add nothing for a reader. The prose after each code already says what the test covers.

The fix is to drop the prefix and keep the sentence. Where the sentence began in lowercase after the code, it now starts with a capital, as in "Applying for leave:" and "The leave-balance RPC:". I only edit comment text. Test names and the org and user fixture strings that carry the same letters, like "orgI1d" or "orgK1", stay as they are because they are just test data. Nothing changes at runtime, so no new test is needed. I should still search the rest of the test sources for any leftover code prefixes.